The card builder has no way to carry a text's border colours, its fill effect (such as an animated gradient or gold fill) or its rich-text runs. Component text builders therefore cannot hand that styling to the renderer, so styled or multi-run text comes out plain.

CardBuilder already holds per-component text settings as vars: hint, hintScale, tag and ownerId. Each one has a setter annotated with @JvmName and named put*, so Java callers can reach it without clashing with the property accessors. A few also have short Kotlin-style setters such as overflow() and alignment(). Nothing stores a BorderStyle, a FillMode or a List<TextSpan>. The renderer therefore never receives them, even though the new FillMode and TextSpan types now exist.

I'll add border, fill and spans as nullable vars with null defaults, so cards that never set them behave as they do today. I'll give them the same @JvmName put* setters for consistency. I'll also add borderStyle() and fillMode() shorthands, matching overflow() and alignment(). Spans only get the put form for now. Whether the renderer actually reads these fields needs checking separately. A test should check that each setter stores its value, that passing null clears it, and that a fresh builder leaves all three fields null.